The match scorecard screen breaks on incomplete match data. A match with no innings block, or a third or fourth innings with no fall-of-wickets list, crashes while the card is being built. A batsman whose id matches no player shows another batsman's name, or none. With no connection the screen just keeps spinning and the user is never told anything. The live list also trips on matches without team data and shows stale match-type text on rows without a header. The scorecard and list should cope with partial data and report failures plainly.

In `detailsscore()` the request is only made when `NetworkCheck.isConnect` says we are online. The offline case has no else branch, so nothing happens: the spinner keeps going and the user gets no message. The failure path already exists as `onFailRequest()`, called from `onFailure` for calls that were not cancelled. Being offline is the same outcome from the user's side, so I'll route it there too and update the method comment to match. I'd rather reuse that path than add a separate offline message, so that the screen ends in the same state either way.

Inside `onFailure`, `Log.e("onFailure", t.getMessage())` passes whatever the throwable's message is. Some throwables have a null message. On Android, logging a null message probably throws, which would escape the failure handler before `onFailRequest()` runs. Wrapping it in `String.valueOf` makes the log line safe and keeps the rest of the handler unchanged.

The batsman name lookup for innings 1 loops over `playerArrayList` and sets `sbatsPlayerNames` only when an id matches. If nothing matches, the variable keeps the previous batsman's name, or whatever it started with. I'll seed it with the batsman id before the inner loop, so an unknown player shows the id rather than a wrong name. The existing comment says the last match wins because there is no break; seeding the variable doesn't change that. The other innings probably run a similar loop, and I need to check whether they carry the same stale-name problem.

The fall-of-wickets section is inconsistent. Innings 1 checks `getInnings().get1()` without first checking `getInnings()` itself, so a match with no innings object throws there. Innings 3 and 4 check the innings but then cast and iterate `getFow()` directly. The existing comment even flags this as unlike innings 1 and 2. I'll add the missing `getInnings()` guard for innings 1 and a `getFow() != null` condition for 3 and 4, and drop the comment since it no longer applies. I'm folding the checks into the existing conditions rather than adding nested ifs, to keep the block shape the same as its neighbours.

In the list adapter the same pattern shows up. Both the score and the overs mapping call `score.getTeam1().getId()` whenever a miniscore is present, so a match with a miniscore but no team1 crashes while binding. Adding `score.getTeam1()!=null` to both conditions skips the mapping for those rows. Separately, the no-header branch sets the status but leaves `matchType` untouched. With recycled views, a row can then keep the match type of an earlier match, so I'll blank it explicitly.

Tests should drive these cases through a stub server that serves hand-written match documents from a temporary folder, with the stored settings pointing the score API at it. Each test opens the scorecard for one match and waits for the card layout to become visible. I want cases for a match with no innings object, and for third and fourth innings without a fall-of-wickets list; each should render without crashing. I also want a batsman id missing from the player list, where the row shows the id. Beyond the scorecard, an offline open should reach the failure path instead of spinning, and the live list should bind a match lacking team1 or a header, with a single space as the match type.